The sports tab fragment has a battery-info receiver but never registers it, so battery-level changes never reach the screen while the tab is showing. The receiver should listen for battery updates while the tab is visible and stop when it is paused, so nothing leaks.

TabSportsActivity2 holds mBatteryInfoReceiver, yet onResume only refreshes the goal labels (steps, distance, calories, sleep) before calling super, and onPause only logs. Nothing subscribes the receiver to Intent.ACTION_BATTERY_CHANGED, so it never fires. The other screens that hold the same kind of receiver (TabRemindsActivity, TabGoalsActivity, BaseSettingActivity, HelpActivity, LoginActivity, ForgotPwdActivity) are getting the same treatment, so I want the same pattern here.

I register in onResume through getActivity() with an IntentFilter for ACTION_BATTERY_CHANGED, which means importing IntentFilter. I unregister in onPause. Pairing the calls with the fragment's visible lifetime keeps them balanced and avoids leaking the receiver when the activity goes away. A manifest receiver is not an option, because ACTION_BATTERY_CHANGED only reaches receivers registered in code.

One edge case: unregisterReceiver throws if onPause ever runs without a matching onResume. The lifecycle should prevent that, but it is worth a check. A test should show the receiver gets the sticky battery intent on resume, and that a pause followed by a resume does not throw.